The notifications-count command still implements the old NetworkRequest2 interface, while the other GraphQL commands now use the typed Command contract. Because of this, callers cannot run it through the shared command pipeline, and its result type is not carried by its declaration. It should behave like the other commands: same request description, same response handling, and a typed notifications-count result.

GetNotificationsCountCommand implements NetworkRequest2. Its request is built with Request.GraphQlRequest using operationName, PushesCountQuery.query and an ElementProducer.FromJson block that encodes the command itself as the variables. The response goes through an errorStrategy() function that returns DataKeyErrorStrategy with selector "getPush" and a ParseStrategy.SerializerStrategy for NotificationsCountResult. The sibling commands are moving to ru.quarevio.Command<T>. That contract exposes request and a responseSpec property. GraphQlRequest takes requestName, query and variablesSerializer, and DataKeyErrorStrategy takes dataKey and dataParser. Generated queries are read through INSTANCE.

I make the command implement Command<NotificationsCountResult>, so the parsed type sits in the declaration. I keep the operation name, the "getPush" data key and the serializer exactly as they are, and change only the parameter names, the ElementProducer.SerializerProducer block and PushesCountQuery.INSTANCE.query. Variables still come from encoding the command itself, so the @SerialName("uuid") on appsFlyerId and the hash field stay the wire names. errorStrategy() becomes the responseSpec property. ReadNotificationsCommand has already had the same treatment. Any remaining NetworkRequest2 users still need a look. A test should check that the serialized variables contain "uuid" and "hash", that the operation name is unchanged, and that a payload under "getPush" parses into NotificationsCountResult.